Several names in the preferences helper and the activities that use it say the wrong thing. The getter for the stored app version code is called setAppVersionCode, the same as the setter. The parameter that supplies the device id is named numberOfPatients, and the password parameter is named strMD5. Every caller of the version-code getter needs updating. Readers misread these APIs, so the names should describe what the code actually does. Behaviour must not change.

In the preferences helper, make(Context, int, String, String, String, String) stores its fourth argument under USER_PASSWORD and its sixth under DEVICE_ID. The parameters are named strMD5 and numberOfPatients. Nothing in the method hashes anything, and nothing there relates to patients. I rename them password and deviceId. The keys, the putString calls and editor.commit() stay exactly as they are.

The version code is more confusing. setAppVersionCode(Context, int) writes APP_LOGIN_VERSION_CODE with putInt. A second method, setAppVersionCode(Context), reads that value back and returns it, defaulting to 0. Overload resolution makes it work, but a call site that reads the value looks like a write. I rename the reader to getAppVersionCode. I also update the comment in the setter so it refers to that name instead of "the overload below". Keeping the overload and only adding comments would leave every call site misleading, so a real rename is better. Since the reader is public, I still need to check each caller across the project that uses the one-argument form and switch it over. The compiler will flag any I miss, because a one-argument call to setAppVersionCode will no longer resolve.

I tidy the collaborating classes in the same pass, all as renames. In LoginActivity, getDeviceId_2 becomes generateDeviceId, helpDialog becomes forgotPasswordDialog, and getAppDateRequestStatus becomes getAppDataRequestStatus. In HomeActivity, for_cart, change_provider, view1 and Dialog get names that match what they hold. In PatientProfileActivity, id_two becomes uniqueId. None of this changes runtime behaviour. A useful test writes a version code with the setter and asserts that getAppVersionCode returns it, and returns 0 when nothing is stored. Another test checks that make stores the password and device id under the same keys as before.